StrafeActivity calls several AndroidX and Material library methods by short, unclear names: `Snackbar.a`, `snackbar.b`/`d`/`e`, `androidx.core.content.a_2.b`, and bare `a`, `b` and `c` on the fragment manager and transaction. Nobody can tell what these calls do without digging, and they don't match the names the libraries publish. The snackbar display, the storage permission check, the progress dialog lookup and the photo editor flow should call the libraries by their documented method names, with no change in behaviour. Related classes elsewhere in the project need the same cleanup.

The activity does four library-facing jobs. It builds and shows a long snackbar anchored above the bottom navigation view and colours its container. It checks read and write external storage permissions. It finds or dismisses a progress dialog fragment tagged "progress_dialog". It pushes a photo editing fragment into the container and later pops it off the back stack. Every one of these goes through a method named with a single letter or a suffixed letter, so the intent is only clear from the surrounding comments and variable names.

The cause is that these call sites name members the published APIs don't expose under those names. The fix is to map each call, by its argument shape and context, to the documented method:
- `Snackbar.a(parent, text, LENGTH_LONG)` is the factory, so it becomes `make`.
- `b(R.id.bottomNavigationView)` takes a view id for positioning, so it becomes `setAnchorView`.
- `d()` returns the container view whose background gets set, so it becomes `getView`.
- `e()` shows the bar, so it becomes `show`.
- `a_2.b(context, permission)` returns an int compared against grant status, so it becomes `ContextCompat.checkSelfPermission`.
- On the fragment manager, `a("progress_dialog")` is a tag lookup (`findFragmentByTag`), `a()` starts a transaction (`beginTransaction`), and `c()` undoes the editor push (`popBackStack`).
- The transaction's terminal `b()` is `commit`.

I'm keeping the call order, arguments and surrounding checks exactly as they are, because this is a naming change and not a behaviour change. The `isActive()` guard, the `snackbar == null` branch, the "either permission is enough" logic, and the point where `photoEditorShown` becomes true all stay put. An alternative would be to wrap these calls in local helper methods with readable names. That just adds a second layer over the same unclear calls, so calling the documented names directly is simpler and matches what the other files in this cleanup are doing, such as `BaseActivity` and the notification listeners switching to `ContextCompat.checkSelfPermission`, `getSupportFragmentManager` and `show`.

I'm only renaming calls I can map confidently. `snackbar.a(snackbarCallback)`, the callback type `Snackbar.a_2`, the overridden `a(Snackbar, int)` inside it, and the chained `fragmentTransaction.a(container, fragment).a("PhotoEditingFragment")` keep their current names for now. Those probably correspond to adding a callback, the dismissal hook, and add/addToBackStack, but each needs a separate look. The callback needs particular care: I'm changing its super call to `onDismissed` while the override itself is still named `a`. I need to confirm that the override and the super call name the same method. If they don't, the callback won't fire on dismissal and the snackbar fields won't reset.

Edge cases to watch follow from unchanged behaviour that I must not disturb. The snackbar is reused when one already exists, so the styling runs each time. The dismissal callback clears `snackbar`, `snackBarType` and `snackbarCallback`, and nothing else does. `hideProgress` only dismisses a visible dialog and catches `IllegalStateException` when state is already saved. The editor pop must still happen before `PhotoSaveTask` runs on the rotated bitmap.

A test should pin down observable behaviour rather than names:
- A snackbar appears with the given text, anchored to the bottom navigation view, with the snackbar colour.
- Dismissing it lets a fresh one be created.
- The permission check treats either grant as sufficient.
- Showing progress twice reuses the single tagged dialog.
- `hideProgress` is harmless after state is saved.
- The photo editor fragment is added under its back-stack name and popped once the edit completes.